The chat list adapter is harder to read than it should be. The download-block helper is named as if it inflated layout, but it only fills views that already exist in the row. The audio check compares the file type against a bare 0. One local name for the clipboard's owning peer sits right beside a differently meaning `peer`, and there are leftover aliases and casts. I want the adapter, and the neighbouring adapters and activities, to read plainly. Names should say what they hold and file types should be named. Behaviour must not change, so future edits to chat rows don't trip over misleading names.

Right now `populateView` takes a parameter called `item` and immediately copies it into a local `message`, which is just noise. It then looks up the download control block with an explicit `(View)` cast on `findView`. `findView` probably already returns a `View`, so that cast does nothing. When the attachment's owner is a known peer, the method shows the block and calls `inflateDownloadControls`. That helper inflates nothing. It sets the file-type icon, the extra text, the size and the button tag on views already in the row. The name misleads anyone looking for where layout inflation happens, so I'm renaming it `populateDownloadControls`, which matches `populateView`. The comment in `DownloadButtonClickListener` that refers to it by name has to follow.

The extra-text line shows the artist when `fileDescriptor.fileType == 0` and clears it otherwise. The comment says this means audio, but the literal hides that. I'd compare against `GlobalVariables.FILE_TYPE_AUDIO` instead, the same way the search adapter is moving to `FILE_TYPE_RINGTONES` for its title suffix. The risk is an accidental behaviour change. I still need to confirm that `FILE_TYPE_AUDIO` really is 0 and that `GlobalVariables` is imported in this file, or the build breaks.

In the context-menu code, slot 1 of the clipboard is read into a local `p` and compared with `peer`, the peer the menu is built for. With two one-letter-ish peer names, the check that stops a file being shared back to its owner reads backwards at a glance. Calling the local `owner` makes `!peer.equals(owner)` self-explanatory. It goes into `ShareFileMenuAction` unchanged, so the argument order stays exactly as it is. I'm not touching `Peer p = message.peer` in `populateView`; it's a different scope and out of scope for this pass.

I considered a larger pass, such as dropping every `(ImageView)`/`(TextView)` cast from `findView`. But I don't want to depend on how `findView` is typed without checking it. I'm only removing the cast that is plainly redundant. The sibling files get the same treatment in the same spirit:
- `DownloadsListAdapter` loses its `item`/`data` alias and renames its nickname `TextView` from `peer` to `fromPeer`, so it can't be confused with `data.peer`.
- `SearchResultAdapter` renames `hdr` to `fileTypeIcon`.
- `DownloadsActivity` drops the underscore from `_icon`.
- The application's XML loop calls the parser result `eventType`.
- The main activity compares the action against `Engine.ADVICE_UPDATE` instead of a hand-typed string, and drops a cast on `fromJSON`. I need to check that the constant's value matches the old string.

Since nothing should change behaviour, tests should pin the current behaviour. An audio attachment row shows the artist, and a non-audio row shows an empty extra line even when the view is recycled from an audio row. An attachment whose owner isn't a known peer keeps the download block hidden. The share action is offered only when the clipboard owner differs from the menu's peer. The download button's tag still carries the descriptor and peer that the click listener reads.